The floating "next" button does not reappear where the user last dragged it. After the layout is rebuilt, it sits at its default spot even though a saved position exists. It should come back at the stored location, so users don't have to drag it again every time.

In the global layout listener of NextInitLayoutListener, once the nextButton LinearLayout is made visible, the code calls mmkv.getFloat for "next_layout_location_x" and "next_layout_location_y", passing the view's current x and y as defaults. It then drops the returned values. So the stored coordinates are read and ignored, and the button keeps the position the layout pass gave it. Probably the drag handler writes these keys somewhere else; I still need to check that it uses the same key names.

The fix is to assign each getFloat result back to the view's x and y. Because the current position is the default, a missing key leaves the button where it is, so first launch behaves as before. Setting x and y inside onGlobalLayout, before the listener removes itself, happens after measurement, which is why this hook works and a constructor-time assignment would not. A test should save x and y values, rebuild the layout, and check the button ends at those coordinates. With no saved values, it should stay at its laid-out position.